Parceling a LoginData loses its contents. Both the token and the user come back null after a round trip, and nested user and level values are dropped too. Login state must survive passing through a Parcel, for example between screens or across process restore.

Right now LoginData.writeToParcel writes only a marker int. Its Creator reads that int, ignores the value and returns an empty LoginData, so Token and User are gone after a round trip. UserData and LevelData have the same pattern. Fixing only the outer class would still hand back a blank user, so all three need to carry their fields. In LoginData I write the token with writeString and the user with writeParcelable after the existing marker. On the read side I read them back in the same order, using UserData's class loader, and build the object through the two-argument constructor.

I keep the marker int so the read and write sides stay in step. writeString and writeParcelable both accept null, so a missing token or user still round trips as null. The field order must match exactly between writer and reader. A test should parcel a LoginData that has a token and a user with a nested Level, unmarshal it, and check that every field comes back the same. It should also cover the case where the token and user are null.